The sleep screen fragment extends the support-library fragment base class under a short, unclear name. It overrides lifecycle and result callbacks through single-letter methods (a, h, k, l, n) and calls helpers such as c(), d(), g() and i(). The support library and the band connection manager now use their readable names, and the sibling fragments (activity log, home, profile) are being moved over too. The sleep screen should build against those names and keep working as before: same graphs, the same dimming rules, and the same sync-time text.

Today SleepFragment extends android.support.v4.app.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the sleep layout, a(int, int, Intent) for activity results, h(Bundle) for saved state, k() and l() for resume and pause, and n() for view teardown. It reaches the host through c(), the resources through d(), the attached state through g(), the root view through i(), and starts activities through a(intent, code). It also calls BandConnectionManager.getInstance() in many places to check isConnected, getConnectionState, isActivated and formatSyncTime, and BandConnectionManager.getDatabase() for sleep cursors and records. Because the base class and the manager move to readable names, none of these calls resolve any more. The override methods would also stop overriding anything, so the lifecycle would not reach this code. I therefore have to move the whole file across in one step.

The mapping follows the callback each method already implements, and the existing comments and log lines confirm it. The inflating a(...) logs "onCreateView()", so it becomes onCreateView. n() logs "onDestroyView()", so it becomes onDestroyView. k() and l() clear and set paused, so they become onResume and onPause. h() becomes onSaveInstanceState. The result handler keyed on 1002 and 1003 becomes onActivityResult. For the calls: c() becomes getActivity(), d() becomes getResources(), b(true) becomes setHasOptionsMenu(true), g() becomes isAdded(), i() becomes getView(), and a(intent, code) becomes startActivityForResult. I keep every super call paired with its renamed counterpart. A mismatched super, such as super.k() left inside onResume, would either fail to build or skip the base work.

For the manager, I switch every getInstance() call to peekInstance() and getDatabase() to getTrackerDatabase(). This matches the activity log and home fragments. I could wrap the accessor in a local helper, but the code calls the manager inline at each site, and a direct rename keeps it easy to compare with the sibling fragments. The activity log fragment null-checks peekInstance() before use, which suggests it can probably return null. This file dereferences it directly in setViewsAlpha, in the handler cases, in the swipe callbacks and in onResume. Whether a null is possible while this fragment is alive still needs a look.

onConfigurationChanged deserves care. It takes getView() as a ViewGroup, clears it, and adds the result of calling onCreateView directly, using the activity's layout inflater. That repeats all the setup, including registering the four listeners with CallbackDispatcher and starting a new data task. The rename keeps that behaviour as it is. The method should now call the renamed onCreateView, not a stale a(...). The comment above it still refers to i() and a(...), so I will update it to the new names.

The 10111 handler path keeps its guard: it returns when the fragment is not added, before it builds the intent for FullSizeSleepGraph. A message that arrives after the fragment detaches therefore still starts nothing. The 20000 path and the delayed runnable keep the same rule for full opacity: connected, the selected day is today, and connection state 2. Any other case gives 0.5. Only the accessor name changes.

A test should pin down four things. First, the lifecycle now reaches this class: onCreateView inflates fragment_sleep_monitor and registers the listeners, onPause sets paused, onResume clears it and sets the sync text, and onDestroyView clears the handler messages. Second, onActivityResult with request 1002 and result -1 reads DAY_PERIOD and applies the opacity rule. Third, the full-screen graph opens with request 1003 only while the fragment is added. Fourth, a configuration change rebuilds the body view without crashing.